The completed-orders list view still uses the old DataMiner callback contract. It overrides the old arrival callback, reads results through the old getter, and starts requests the old way. The DataMiner observer API is being unified across the FSP screens, and this view has to match it. Otherwise it no longer builds against the updated miner, and its network actions stop responding. Those actions are cancelling a stock-up, loading the pay type, changing pick status, showing the payment voucher, printing, resetting a cancel, parsing list data, and polling pay state. Behaviour should stay exactly as it is today.

Every request in this view follows the same pattern. It calls `ZData.createMiner(...)` with an anonymous `DataMiner.DataMinerObserver`. The observer overrides `onDataArrived`, usually hops to the UI thread with `TaskUtil.runOnUiThread`, and pulls the typed entity out with `miner.getResult()`. The chain then ends in `.start()`. The error side already overrides `onDataError` and returns false, so only the success path, the result getter and the trigger are out of step. `parseData` also reads `miner.getResult()` to build the list.

The miner API is settling on one vocabulary: `onDataSuccess`/`onDataError` for callbacks, `getResponse()` for the payload, `execute()` to run. Sibling views are moving from their own mix to those names. One used `onSuccess`/`onError` with `getEntity()`, another `onDataMinerSuccess`/`onDataMinerError`, and a third `onSuccess`/`onError` with `getResult()`, where `getErrorMsg()` becomes `getMessage()`. This file only had its own older spellings, so the work here is a mechanical rename of those three things at each call site.

I'm renaming in place rather than adding a compatibility layer that keeps `onDataArrived`/`getResult`/`start` alive on the miner. A shim would leave several names for the same thing, which is the problem this migration is meant to remove. It would also hide stragglers instead of making the compiler point at them. I'm also not restructuring the callbacks, for example by dropping the `runOnUiThread` hops. That would change threading behaviour, which is out of scope.

A few spots need care. In the pay-state poll, `handler.postDelayed(refreshRunnable, refreshDelay)` has to stay ahead of `handler.removeCallbacks(refreshRunnable)`, as the comment there says. I only change the getter on the line between them, not the order. The print request chains `.showLoading(getContext(), ...)` before the trigger, so `execute()` has to go at the end of that chain, not on the observer. Here the entities are assigned from `getResponse()` without a cast, while the sibling files cast explicitly. I should confirm `getResponse()` is generic the way `getResult()` probably was, or add casts where it isn't. The anonymous Runnables capture `miner` from the callback parameter, and that capture stays as it is.

Beyond this file, the other FSP views and `FSPPutInViewNet` get the same treatment. The list-view base class's data-loading hooks also need a look, in case they still call the old getter. I'll search the project for any remaining `onDataArrived`, `getResult()`, `onDataMinerSuccess`, `getEntity()` and `.start()` on miners, so nothing is half-migrated.

The build is the first check. Beyond that, a test should confirm that each action still fires exactly one request through `execute()`. On success the UI follow-up should run: the pay-type dialog, the voucher preview when the URL is non-empty, and printing only when the template data is non-empty. Errors should still fall through with `false`. The pay-state poll should keep rescheduling until the state equals 3, and then stop.